The splash screen reaches the consumer backend through an unclearly named static accessor, `m90.b()`, when it loads splash data and reports show and click events. Other screens reach the same backend through different accessors with different names for the same call. This makes the code hard to read and hard to keep consistent. The splash screen should obtain its service the same way the rest of the app is moving to. It should also import `ConsumerHttpListener` from its current package location, so it keeps compiling and behaves as before.

Right now `SplashActivity` makes three network calls. `reportSplashShow` and `reportSplashClick` send the splash id, and `loadSplashData` fetches the splash list with `moduleId` set to 5. All three go through `m90.b()`, a static helper whose name says nothing about what it returns. Elsewhere in the project the same kind of call is made through `fe0.b()`, `fe0.c()`, `fe0.e()`, `m90.c()` or `m90.e()`. Some of those are wrapped in casts such as `(ConsumerApi) (BaiDuIpLocationApi) ...`. There is no single recognizable entry point to the service layer.

I am moving to `ServiceFactory.getService()` from the `com.chuanglan.shanyan_sdk` package, the name other screens are also switching to. A later reader can then see at once that this is the service lookup. I could have kept `m90` and only added a comment, but that leaves the split between `b()`, `c()` and `e()` in place across files. At these three call sites I need the returned object to expose `showSplash`, `clickSplash` and `getSplash` without a cast, just as `m90.b()` did. I still need to confirm that `getService()`'s declared return type provides those methods. If it returns a narrower type, these calls will not compile without a `ConsumerApi` cast like the one used in `TabHomeActivity`.

`ConsumerHttpListener` now lives under `com.dortania.consumer.service.api`, so the import here follows it. The other splash and home activities and the fragments that import `ConsumerApi` or `api.ServiceFactory` need the same updates. The request maps and the `launch` arguments are unchanged. A useful check is that the splash still loads, that `onSuccess` still receives the `List<SplashResult>`, and that show and click reports still fire with the right id.